The city picker layout binding's static initializer looks up its view ids through `R.ViewIds`, which is not the standard place for view ids in Android's generated resource class. Probably, then, the binding does not compile or cannot resolve recycler, rlSideBar, sideBar and tvContent. It should use the normal id references so the binding builds and maps views correctly.

The static block fills `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root, and recycler, rlSideBar, sideBar and tvContent take slots 1 to 4. The keys are read from `R.ViewIds.*`. Android's generated R class exposes view ids under the nested class `id`, so `R.ViewIds` is an unclear name and probably does not resolve. The fix is to read each key from `R.id` and leave the slot numbers alone, because the constructor casts by those same indexes. I will not rename the slots or reorder the put calls.

The same `R.ViewIds` pattern shows up in the other binding implementations (hospital, choice doctor, contacts, doctor manager, and others), so they all need the same switch to `R.id`. A project-wide search for any remaining `R.ViewIds` references is still needed. A test should check that the binding builds and inflates, and that each id-bearing field comes back non-null and bound to the right view.